The order-list tests make the server fail by writing a marker value into the stub server's shared state and then putting the old value back. If loading more throws, the state stays broken and later tests run against it. The fragment re-creation code is also copied by hand into several test classes. Server failures should be scoped so the stub always recovers, and the re-creation logic should live in a single place.

Right now loadMoreWhileTheServerFails puts "unavailable" into StubServer.state() under "orders", calls loadMore, and then writes the old value back. The restore has no finally, so an exception leaves the stub broken for the next test. It also depends on the stub understanding that marker. AppDriver.answer probably overrides one endpoint and returns an AutoCloseable, so I can make "order/app_stockOrderList.do" throw inside a try-with-resources block, and the override is undone on close no matter how the block exits. The helper is static and has no throws clause, while close() on AutoCloseable declares Exception, so I wrap any checked exception in an IllegalStateException. The test should still show the 500 path during loadMore and the normal list right after it.

reCreated builds a Bundle from the arguments, calls Fragment.instantiate and does an unchecked cast. The payment and cart tests repeat the same code. I'll move that into AppDriver.reCreated(context, shown) and call it from each test. That lets me drop the Bundle import and the @SuppressWarnings here. The switchOut and settle(300) steps stay in this file.